When a user tries to register with an e-mail address that is already registered, the server refuses the sign-up. The app shows the "Check your connection!!!!" toast, but the progress dialog stays on screen. The user cannot correct the address and try again. The progress dialog should go away on every outcome of the registration call: success, refusal, an exception while reading the response, or a network failure. On refusal the registration screen should stay open so the user can fix the e-mail and resubmit.

In the response and failure callbacks, RegistrationActivity closes the spinner by calling loadingDialog.dismiss(). The dialog that stays visible after a refused registration is probably not that field's dialog. It is probably the one DialogUtils manages, so the callbacks dismiss a different object and the visible spinner is never closed. The fix is to call DialogUtils.dismissDialog() in all four callback paths. I am not going to change how the dialog is shown, because other screens probably rely on DialogUtils too. I still need to check how loadingDialog and DialogUtils relate, and whether the loadingDialog.dismiss() right after the enqueue is still needed. I leave that call alone.

The registration test should pin down the refusal path first. It fills the form with the seeded patient's e-mail, patient@example.com, and clicks save. It then waits for the "Check your connection!!!!" toast and asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. Next it switches the e-mail to ann@example.com and submits again, which must finish the activity with "Registration successful". This checks that the refused attempt leaves the screen usable.

Two test-harness issues probably surface once tests run in sequence. In the profile test, the gallery chooser intent is the first started activity, so peekNextStartedActivity() is non-null before MainActivity is launched. The wait should require an intent with a component instead. Separately, Snackbar's static SnackbarManager outlives a test and can hold back the next test's snackbar. In ServerTest.stopServer I clear its snackbarManager field by reflection, the same way Dexter's instance is already cleared.